The news XML parser cuts field values short. SAX can deliver one element's text in several chunks, and only the first chunk is kept, so captions, details or dates can come through truncated. An empty element also picks up the previous element's text. Each field should hold its complete text, and an empty element should give an empty value.

Right now `startElement` sets `mCurrentElement` to true. `characters` then copies only its first chunk into `mCurrentValue` and clears the flag. The SAX contract lets a parser split one text node across several `characters` calls, for example around entity references or at buffer boundaries. Every chunk after the first is dropped. `mCurrentValue` is also never reset, so an element with no text reuses the last value captured. The fix is to set `mCurrentValue` to "" in `startElement` and to append in `characters` without touching the flag. Several sibling handlers need the same treatment.

Because `characters` will no longer clear the flag, I need to check that `endElement` here clears `mCurrentElement`. If it does not, whitespace after a child's closing tag would be appended and read by the parent's `endElement`. A test should parse a value delivered in split chunks, such as one containing `&amp;`, and check it arrives whole. It should also check that an empty element yields "".